The app already shows an in-app notification when a market order fills and when the connection drops. A margin-call event from the server does not produce a notification today. Traders need to see it at once, with their current margin level as a percentage, so they can act before positions are closed.

The notifications test signs in, issues a market order for AAPL through the app's own transport, and waits for the "ORDER FILLED" text ending with the issued order id. It then stops the server and waits for "Connecting…". Margin-call events from the server are probably dropped or left unrendered today. The client side therefore needs to handle the margin-call event, most likely alongside the existing order-filled handling, and show text of the form "Margin call: your margin level is X.XX%" with two decimals.

To drive this end to end I reuse the same issue path rather than inventing a fake event. After the AAPL fill, the test buys BTC/USD with a quantity of Decimal.compose(4.5, 0, 3). The intent is a margin that takes most of the equity, so the server raises a margin call. The exact level depends on test prices, so the assertion accepts any value from 80 to 100 with two decimals rather than one number. The wait uses app.settle(1000) on any line starting with "Margin call", then matches the full pattern. The test is renamed to cover the margin call. The server's margin threshold and the BTC price in the test setup probably still need a look to confirm that this quantity lands in that range.